Running one of the regeneration commands, or the plugin's own queuing of chunks, fails whenever a selected chunk belongs to a world that is not loaded at that moment, for example one unloaded after the selection was made. The whole command breaks with an error. The selection list has already been emptied by then, so the loaded chunks in it are lost as well. Chunks in unloaded worlds should be passed over quietly, and the rest of the selection should still be processed.

In each command branch of CommandListener, the selection is taken through sl.clearList(). Every SelectedChunk is then turned into a Chunk by calling Bukkit.getWorld(sc.world).getChunkAt(...). The existing comment already warns that the world must be loaded. Nothing checks for that, though. If getWorld returns null, the call throws a NullPointerException partway through the loop. clearList has already emptied the list at that point, so the user loses the remaining selections and no regeneration happens. The same pattern sits in four branches here, and Main has a copy where chunks are added to regenerator.regenList, so that spot needs the same guard.

The simplest fix is to test getWorld for null at the top of each loop and continue. I could rework the block to fetch the world once into a local variable, or pull the four identical loops into a helper. The duplication suggests that. But a one-line guard keeps the change small and matches the existing style across both files. I am not trying to reload the world or keep skipped chunks for later, and I won't tell the player about skipped chunks here. I'll reword the comment so it describes the skip instead of the old precondition. A test should select chunks across one loaded world and one unloaded world, then check that the command completes, the loaded chunks are regenerated or queued, and the unloaded ones are dropped with no exception.